The rename-video dialog listener still calls the owning fragment and its adapter through short, unclear methods. Now that the fragments are plain androidx Fragments, those calls need to use the standard API. After a successful rename, the old and new files must still be sent to the media scanner, the list refreshed, and a confirmation toast shown.

Today, after a successful rename, `RenameVideoListener` updates the matching entry in `owner.allVideos`. It then sends two `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts through `owner.d()`, calls `owner.adapter.refresh()`, and builds the toast with `owner.j()`. What `d()`, `j()` and `refresh()` mean is unclear. Since the fragments now extend androidx `Fragment`, these calls probably no longer resolve.

I'll use `getActivity()` for the broadcasts and `getContext()` for the toast. That is the same pattern I'm applying in `RenameFileListener`. For the adapter, `RenameFileListener` already calls `notifyDataSetChanged()`, so I'll use that here too rather than keep a custom `refresh()`. The rest stays as it is: the file-rename logic, the "Invalid format" error path, `dismiss = true`, and the toast text "Renamed file to: " plus the new name. The folder listeners and `AllVideosFragment2` need the same kind of update. One open question is whether the dialog can outlive the fragment's attachment, since both accessors can return null. That still needs a look.

A test should rename a video and check these things:
- the `allVideos` entry gets the new name and path
- scan broadcasts go out for both the old and the new file
- the adapter is notified
- the toast text is correct